When the app asks for a fullscreen RevMob ad while an earlier one is still loading, a second load starts and takes over the first one's callbacks. Repeated requests should leave an in-flight load alone. Also, the ads timer keeps running after the ads object is destroyed, and it should stop when ads are torn down.

Right now, once sessionStarted is true, every load request calls loadAds() unconditionally. If a fullscreen is already being fetched and adIsLoaded is still false, the new fullscreen replaces the pending one and takes over its listener callbacks. That leaves the loaded state confused. I'll call loadAds() only when there is no fullscreen yet or the current one has finished loading. That way a pending load is kept and a loaded ad can be refreshed. I'm not adding a separate "loading" flag, because fullscreen being non-null together with adIsLoaded being false already means "in flight". I still need to check whether a failed load resets fullscreen or adIsLoaded. If it doesn't, later requests could be blocked for good.

Separately, the timer this class uses has to be cancelled when the object goes away. I'll override onDestroy to call timer.cancel() and then super.onDestroy(). Tests should check two things. First, a second load request during an unfinished load does not create a new fullscreen. Second, after onDestroy no timer tasks run.